The exercises presenter does not compile. It names the use cases' argument types, and its own companion, in a dollar-sign form that Java source cannot resolve. It also imports map and pair helpers from a package called "unnamed" that the project does not provide. The same kind of broken reference appears in the component-completed observer, the progress stats presenter and the notifications presenter. These presenters should build against the real nested types and the Kotlin standard library, with no change in behaviour, so the exercise, reward and notifications screens can be built and tested again.

Today ExercisesPresenter imports names like LoadActivityWithExerciseUseCase$InteractionArgument, LoadNextComponentUseCase$InteractionArgument, SaveUserInteractionWithComponentUseCase$InteractionArgument and LoadResultScreenUseCase$InteractionArgument, and constructs them in onActivityStarted, loadActivityExercises, loadNextComponent and the result-screen loader. Java can only see a nested type through its canonical dotted name, Outer.Inner. An import of a.b.Outer$Inner looks for a top-level class literally called that, and there is probably none. The static Companion field has the same problem: it is typed and built as ExercisesPresenter$Companion, which is not declared in this class.

My fix is to refer to every nested type through its owner: import the use case class itself and write LoadNextComponentUseCase.InteractionArgument and so on at the construction sites. I thought about importing each nested class directly by its dotted path instead. That would shorten the call sites, but the qualified form makes it clear at each use which use case an argument belongs to. Several use cases have a nested type called InteractionArgument, so bare imports would collide anyway. Replacing each bad import in place leaves some single-type imports repeated. Java permits an identical import twice, so I will leave them rather than reorder the import block.

The helpers are the second problem. getAttemptData calls Pairs.to, and createProgressStats uses Maps.mapOf and Maps.emptyMap, all from an "unnamed" package. The real functions live in the Kotlin standard library: `to` is in kotlin.TuplesKt and mapOf/emptyMap are in kotlin.collections.MapsKt. kotlin.Pair is already imported and is what getAttemptData returns. The outputs stay the same: the first element of the pair is the gradable exercise number and the second is the total attempts. The stats map still holds one entry keyed by the course language, with LanguageStats(1, count, 0), an outer 1 and an empty map.

For the companion, the simplest fix that keeps the public static Companion field working is to declare a static nested class Companion inside ExercisesPresenter. It has no members, a private no-arg constructor, and a public constructor taking kotlin.jvm.internal.DefaultConstructorMarker that just delegates to it. The field initialiser passes null, so I keep that exact signature rather than changing the field. Any caller that already reaches ExercisesPresenter.Companion keeps compiling. The marker argument is ignored, so passing null has no effect.

The same cleanup is needed elsewhere. ComponentCompletedObserver extends BaseObservableObserver of the completed-event type and does instanceof checks against LessonCompletedEvent, UnitCompletedEvent and ActivityFinishedEvent, all of which must become SaveComponentCompletedUseCase.X. The order of the checks, lesson then unit then activity, must not change. ProgressStatsPresenter needs LoadProgressStatsUseCase.FinishedEvent and InteractionArgument plus LoadNextComponentUseCase.InteractionArgument. NotificationsPresenter imports several notification and payment use cases the same way, and probably also declares a companion, since it also pulls in DefaultConstructorMarker. Other presenters outside this set may use the dollar form too and still need a look.

A test should pin down behaviour rather than just compilation. It should check that onActivityStarted passes a SaveUserInteractionWithComponentUseCase.InteractionArgument holding the clock's current time. It should check that getAttemptData returns the gradable exercise number first and the total attempts second. It should check that createProgressStats, for a given vocab count, builds one language entry with LanguageStats(1, count, 0). For the observer, a unit-completed event should set the user's completed-unit flag before the analytics event is sent.